The news details screen can crash or show broken text. If the user leaves before the article finishes loading, the callback still touches the dialog and views of a closed activity. A null result also crashes it. Chinese article HTML can render garbled in the WebView. It should exit cleanly and show the content correctly.

Right now LoadDataAsyncTask.onPostExecute always dismisses the loading dialog and then calls result.getContent() and result.getTitle() with no guard. There are two ways this fails. If the activity is finished while the task is still running, the callback runs against a dead window, and the dialog may also leak because nothing dismisses it on teardown. If the fetch yields null, there is a NullPointerException. I'll add a destroyed flag that onDestroy sets, and have onDestroy dismiss alert there as well. onPostExecute will return early when the flag is set. When result is null, it will still dismiss the dialog and then return. Cancelling the task is another option, but a flag is simpler and also covers a task that has already finished but not yet delivered its result.

The rendering problem comes from loadData with a "text/html;charset=UTF-8" MIME string and a null encoding. WebView often ignores that and mangles non-ASCII or '#'/'%' characters. loadDataWithBaseURL takes the encoding as its own argument and does not need escaping. Because of that, the existing test has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(), and it should still assert that the "<p>正文</p>" content arrives intact.